The reader's settings callbacks on the book view are named `m`, `h` and `j`, so nobody can tell which handles font size, line spacing or font type without reading the KDoc. Give them descriptive names so settings code reads plainly and is easier to maintain.

ShortSettingChangeManager forwards each setting change to IBookView through single-letter methods. `m(type, pageNumber, progress)` handles font size, `h(pageNumber, progress)` handles line spacing, and `j(pageNumber, progress)` handles font type. The interface KDoc comments are the only clue to what each one means, and each default body just calls `reloadLayout()`. The manager's own comments have to explain what is passed. For example, in the line-spacing path, `currentPageProgress` goes in as the page argument, and the log labels the values "offset" and "offsetRatio". That is confusing when each call site is just a letter.

I will rename the three methods on the interface to onFontSizeChanged, onLineSpacingChanged and onFontTypeChanged. I will keep their signatures and default bodies exactly as they are and update the three calls here, with the arguments and call order unchanged. A pure rename carries no behavioural risk. However, every implementer of IBookView that overrides m, h or j has to be renamed too. Otherwise a Kotlin override of it no longer matches any interface method and fails to compile, which is probably the biggest risk, so I still need to search the project for those overrides. A test can verify that each settings path calls the matching renamed method with the same arguments.